Several entity beans expose properties in PascalCase, such as DPID, ImageURL, Price, Resume and Unit on MasterServiceItemBean. This clashes with Kotlin naming conventions and triggers lint warnings. The properties should use idiomatic camelCase names while still reading the same server JSON fields.

MasterServiceItemBean is filled by Gson, which maps JSON keys to property names through reflection. That is why DPID, ImageURL, Price, Resume and Unit currently match the server's capitalised keys exactly. If I only rename them to dpid, imageURL, price, resume and unit, Gson stops finding the keys and they silently stay null. So each renamed property gets a SerializedName annotation carrying the original key, which keeps the wire format unchanged. I am not changing the server contract or adding a custom FieldNamingPolicy, because the keys are inconsistent (DPID and Price, not a uniform Pascal scheme) and an explicit per-field mapping is clearer. The other fields here (ARName, DPName, MUID, PScore, Discount and the rest) keep their names in this pass.

Every Kotlin caller that reads or writes these properties has to switch to the new names. That probably includes adapters and views, and it also applies to the sibling beans being renamed the same way. Code that serializes these beans back out should still emit the old keys. A test should deserialize a sample JSON containing DPID, ImageURL, Price, Resume and Unit and check that dpid, imageURL, price, resume and unit come back non-null with the expected values. A round-trip test should confirm the original keys are written.